The device-linkage entry in the user role operation enum has its string code misspelled as "DEVICE_LINKAGEE", with a doubled E. Anything that matches, stores or displays operations by that code sees a value that does not follow the naming of the other entries. The code should read "DEVICE_LINKAGE".

In UserRoleOpEnum every constant carries a numeric id, a string code and a Chinese label. For each other entry visible here, such as DELETE_DEVICE or ADD_SPACE, the string code matches the constant's name. DEVICE_LINKAGE(27, ...) is the exception: its code has a trailing extra E. Any lookup of an operation by its code string, or any permission record written with the correct spelling, probably fails to match this entry. Fixing the literal alone fixes that.

I keep the id 27 and the label "设备联动" as they are, so references by number are unaffected. Before finishing I still need to check whether stored data or other modules already depend on the misspelled "DEVICE_LINKAGEE". If they do, those records need migrating or a temporary alias. A test should assert that resolving "DEVICE_LINKAGE" by code returns DEVICE_LINKAGE with id 27.